Three methods in the CFT project API-handler utility class use placeholder local variable names: `tempRec`, `lifRecordTemp`, `tempRecord`, `listTemp` and `projectTemp`. They are used for the LIF lookup, the project listing and the project-group listing. The names say nothing about what the variables hold, and in the project listing `tempRecord` sits right next to the loop variable `projectRecord`, so the loop is easy to misread. Please give these locals names that describe their contents. This is a readability-only cleanup. Behaviour, output and the existing comments about null handling must not change.

The current code builds response DTOs in three places. In the LIF branch taken when `ipAddress` is not blank, it calls `TransitionCftLifMappingUtil.getLifInfo`, stores the result in `tempRec`, and copies the fields into a `TransitionCftLifInfo` called `lifRecordTemp`. The lif-created flag is set to `CREATED` or `NOT_CREATED` depending on `isCreated()`. In the project listing, each `ProjectInfo` becomes a `TransitionCftProjectInfo` named `tempRecord`, filled from a loaded `TransitionCFTProject` inside a try that catches `TransitionException`. In the project-group listing, each `ProjectInfo` becomes a `TransitionProjectInfo` named `projectTemp`, collected into `listTemp` and passed to `record.setProjects`.

None of these values is temporary in any real sense. Each one is either the source record or the object that ends up in the result list. The "temp" names make a reader wonder whether something is discarded or reassigned later, and nothing is. The project loop is the worst case: `projectRecord`, `tempRecord` and `projectRecords` all appear together, so it is easy to lose track of which one is the input, which one is being built, and which one is the accumulator.

I'll name each variable after its type and role. In the LIF branch, `tempRec` becomes `lifInfo`, matching its `LifInfo` type, and `lifRecordTemp` becomes `lifRecord`, which fits alongside the existing `lifRecords` list. In the project listing, `tempRecord` becomes `cftProjectInfo`. It sits next to the `cftProject` it is filled from, and it no longer collides with `projectRecord`. In the group listing, `projectTemp` becomes `projectInfo` and `listTemp` becomes `projectInfos`. I could go further, for example pulling the DTO construction into small helper methods or adding the null checks that the comments mention. I'm leaving that out on purpose. The comments explicitly record which getters are unguarded, and changing that would alter behaviour in a change that is meant to be a pure rename.

I need to check that each new name doesn't shadow or clash with anything already in scope. `lifInfo` and `lifRecord` must not already exist in the LIF method. `cftProjectInfo` must be distinct from `cftProject` and `clusterInfo`. `projectInfo` and `projectInfos` must not collide with `projectsList`, `projectRecord` or `record` in the group method. From the surrounding code these all look free, but the compiler will confirm it. Every read and write of the old names has to be updated, including the final `add` calls and `record.setProjects`. A missed reference would either fail to compile or, worse, if a similar name happened to be in scope, quietly point at the wrong object.

The renames stay inside the method bodies, so no signatures change, no public API changes, and callers are unaffected. The comments about blank addresses listing every LIF, skipping projects that fail to load, and the count including both CFT and CBT projects stay as they are. They don't mention the old variable names, so none of them need editing.

For tests, the existing behaviour is what needs pinning down. The LIF lookup by a specific address should return one record with the IP, SVM, netmask, gateway, home node and home port copied over, and the created flag set correctly for both the created and not-created cases. The project listing should still skip a project whose load throws `TransitionException`, and should leave the cluster address unset when there is no cluster info. The group listing should report the merged count and the per-project name, type and migration method. If those tests pass unchanged before and after the rename, the cleanup is verified.